The Wi‑Fi signal strength that SystemUtil reports looks wrong: weak and strong connections seem to get about the same high level, so the value is useless for showing or logging network quality. The helpers that read /proc/cpuinfo (hardware and CPU name) also need to release their file handles every time, including when reading fails, so that repeated calls do not leak descriptors.

In the Wi‑Fi broadcast handler I take the RSSI from wifiManager.getConnectionInfo() and pass it through Math.abs before handing it to WifiManager.calculateSignalLevel(rssi, 100). RSSI is a negative dBm value, and calculateSignalLevel expects it that way: closer to zero means stronger. Taking the absolute value turns a weak -80 into a positive 80, which probably lands above the top threshold and maps to the highest level no matter how good the signal is. The fix is to drop the abs and pass the raw reading. I could try to invert or rescale the value myself, but the platform already does that mapping, and a second conversion would only add drift.

getHareware and initGetCpuName both open a FileReader and wrap it in a BufferedReader inside a plain try. If readLine or split throws, any close that comes later in the block is skipped. I'll move both readers into try‑with‑resources so they close on every path. The existing catch handling stays as it is. I need to confirm that the project's language level allows try‑with‑resources. A useful test feeds a weak negative RSSI and checks that the result is a low level rather than the maximum.